The nearby fuel station list fragment does not properly finish its view teardown. Instead of running the parent fragment's onDestroyView logic, it only marks the lifecycle callback as done. The code also calls a few helpers under unclear short names. The screen should tear down through the normal fragment lifecycle, and those calls should use readable API names, so that destroy behaves predictably and is easy to maintain.

At present onDestroyView in this fragment clears progressDialog and handler and calls System.gc(). It then sets mCalled to true directly, and the comment admits this is the flag the framework checks to confirm that super.onDestroyView ran. That silences the framework's SuperNotCalledException, but the parent's cleanup never runs. So whatever BaseFragment and the support Fragment do in onDestroyView is skipped. That likely includes view-state handling and any teardown the base class adds. The fix is to call super.onDestroyView() at the end of the method. I won't keep poking the flag or add a guard around it, because that just hides the real problem. The parking list, find-my-car and vehicle tracking fragments carry the same hack in onDestroyView, onDetach and onLowMemory, and I'm changing those to real super calls too.

While I'm in this file I'll also replace two unclear calls. recyclerView.a(...) becomes addItemDecoration, and put_int_in_pref becomes AppPrefs.putInt2. I still need to confirm that putInt2 really exists on AppPrefs with the same (context, key, int) shape. A test should pin down two things. First, destroying the view doesn't throw. Second, opening the screen still sets LOW_FUEL_STATUS to 0.